The view binding classes, including the details panel binding, import `ViewBinding` and a `ViewBinder` helper from the packages `I1` and `B2`. It is unclear what those packages are. The classes also do not implement `getRoot()`, which the `ViewBinding` contract requires. As a result they do not fit the standard AndroidX view binding API, and callers cannot get at the root view in the usual way. The bindings should implement the real `androidx.viewbinding` interface, resolve child views through its lookup helper, and expose their root through `getRoot()`. They should then compile and behave like any other AndroidX binding.

Today `DetailsPanelBinding` declares that it implements a `ViewBinding` imported from `I1`. It looks up each child through `B2.ViewBinder.findChildViewById`. The `bind` method walks a fixed list of ids: details_view, poster_image, progressBar, top_divider, channel_list, guideline28 and view11. It breaks out to the `missingId` label as soon as one lookup returns null. The class has no `getRoot()`, so nothing overrides the interface's one required method. The odd package names are unclear to me, but the shape of the code clearly matches the AndroidX view binding API.

The simplest fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup should switch to `ViewBindings.findChildViewById`, which has the same signature. I would rather not keep a local `ViewBinder` shim and adapt it, because that leaves these classes tied to something non-standard. I also add an `@Override @NonNull getRoot()` that returns the stored `rootView`. For this panel the return type stays `View`, since the class comment says backgroundView and rootView refer to the same view.

I keep the lookup order and the null checks as they are, so a missing id still fails the same way. The odd mappings stay intact: channel_list feeds `bottomDivider`, and `view11` is required but not stored. The comments that warn about those mappings remain. The constructor and the fields are left alone.

The same change has to go into the other bindings: `SearchScreenBinding`, `EpgDetailBinding`, `EpgBinding` and probably others. Each `getRoot()` returns its own root type, such as `FocusConstraintLayout` or `ConstraintLayout`. The build also probably needs the viewbinding artifact on the classpath, which I still need to check. For a test, I would inflate the details panel layout and call `bind`. It should assert that `getRoot()` returns the same view that was passed in. A second check should remove one required id, such as view11, and confirm that binding still fails.